On the home-charging main screen, if the charge point is off when the app starts, the status tab ends up on "No connection" once the one-minute search gives up, and it should not stay there. Tapping that status row should search again and connect once the charge point is on. Turning Bluetooth off and back on should reconnect by itself, without a tap. Users otherwise have to restart the app. We also want tests that tap controls the way a user does, so a broken click path cannot pass unnoticed.

Today `setUp` creates the `ChargePointDevice` inline and starts it advertising without keeping a reference, so no test can switch the charge point off or on later. `tearDown` only takes the activity controller through pause, stop and destroy. The existing test turns Bluetooth off and checks that the offline banner becomes visible. Nothing covers a failed search, a retry from the status row, or Bluetooth coming back.

To reach "No connection" the test has to live through the search's minute without waiting a real minute. I will keep the device in a field and call `stopAdvertising` before the activity is built. I will also swap the computation scheduler for a `TestScheduler` through `RxJavaPlugins.setComputationSchedulerHandler`, the same way `BLEConnectionCpFlowTest` already does. Because that hook is global, `tearDown` has to call `RxJavaPlugins.reset()` so later tests get real schedulers back. Order matters too. I wait for `ConnectionStatus.Starting.Preparing` before advancing 60 seconds. If time jumps before the search has scheduled its timeout, the jump probably does nothing and the test would hang on the title.

The retry has to go through a real `performClick` on `status_layout`, not a direct call into the presentation layer, because what users hit is the click wiring. The same reasoning applies to the other flow tests. They call `getActionRequired().perform()` on `HcPrimaryButtonView`, which skips the inner button's click listener entirely. I will add a small helper, `HcPrimaryButtons.tap`, in the views package. It takes the `PrimaryButtonProgressBinding` of the view's first child and clicks `binding.button`. Then I will switch the firmware download, firmware transmit, BLE connection and activation tests over to it. Tapping for real exposes something in the binding: its `visible` flag comes from `safeUnbox` on a null Boolean. I will change it to depend on whether `buttonView` is non-null and not in `ButtonState.Disabled`. That binding change still needs checking against the layout, to confirm nothing relied on the old value.

The screen updates from background threads, so I will poll. A helper `awaitTitle` reads `txt_status_title` and loops up to 300 times. Each pass idles the main looper for 100 ms of virtual time and then sleeps 10 ms of real time. It finishes with an `assertEquals`, so a failure reports the title it actually saw. A second helper, `setBluetooth`, flips the shadow adapter and sends `ACTION_STATE_CHANGED`, the same steps the existing offline test takes inline.

The behaviour itself lives elsewhere: the row's click handler and the Bluetooth-state reaction that restarts the connection. Those still need writing and a look. The new test carries `@Config(instrumentedPackages = "sandbox.hc.reconnect")`. I need to make sure that package exists and really needs instrumenting, because the name alone does not make its role clear.

The test should pin down four things in order. After the timeout the title reads "No connection". After `startAdvertising` and a tap on the row it reads "Available". With Bluetooth off it goes back to "No connection". With Bluetooth on again it returns to "Available" with no tap at all. That last step is what separates an automatic reconnect from a manual retry.